The abstract CategoryRepository use case declares its callbacks with a type called b_2 from an rx.c package. Configs are typed as ConfigItem, while the repository layer works with RequestConfig. These unclear names make the contract hard to read and hard to implement, and they do not match the standard RxJava 1 API used elsewhere. The signatures should use the usual RxJava callback type and the project's real config model. Implementers and callers can then write ordinary lambdas against familiar types, and the domain layer and data layer will agree on what a config is.

Right now every abstract method in CategoryRepository except saveAccount takes its success and error handlers as b_2<T>, imported from rx.c. What that type is meant to be is unclear from its name. It is used in exactly the places where RxJava 1 code passes a one-argument callback. fetchConfigs hands back a Collection<ConfigItem>. The data side, for example HxRepository's compareByTime and refreshGroupDetail, already treats configuration entries as RequestConfig. Sibling classes such as ProductRepository are moving to rx.functions.Action1 at the same time, and ListingInteractor already uses it. This class would be the odd one out if I left it.

The cause is naming, not behaviour. The method set and parameter order stay as they are: checkAccount, saveAccount, fetchConfigs, fetchChapter, the fetch/refresh/revoke token methods and their security twins. Only the types in the signatures are wrong for readers and for the rest of the codebase. So I am replacing b_2 with Action1 and ConfigItem with RequestConfig, and changing nothing else. I considered adding a project-local callback interface, or wrapping results in an Observable return type. Either would force every implementer and caller to restructure, and it would diverge from the siblings that already take Action1. Sticking to Action1 keeps the whole domain layer uniform.

Edge cases are mostly about typing. fetchChapter's error handler stays typed on Throwable while the rest use ErrorResult. I am not changing that here, so its override must become Action1<Throwable>, not Action1<ErrorResult>. saveAccount has no callbacks at all and is untouched. The fetch, refresh and revoke pairs share identical signatures. A rename that slips onto the wrong method would still compile, so I need to check each override by name, not rely on the compiler.

Every concrete subclass of CategoryRepository has to update its overrides to the new parameter types, or it stops compiling. Every call site that builds b_2 instances or passes method references typed that way needs a look. Lambdas should carry over unchanged, because Action1 is a single-method interface. Anything that produced or consumed ConfigItem for fetchConfigs must now deal in RequestConfig. Whether ConfigItem is still used elsewhere, or can go away, still needs checking. The same conversion is under way in the RxJava call sites, where calls now read subscribe, just and flatMap. So the implementations of these methods probably touch those too.

A test should pin down the contract rather than behaviour. A small anonymous subclass that overrides every method with Action1-typed handlers should compile. A stub implementation of fetchConfigs that invokes the processor with a Collection<RequestConfig> should deliver that exact collection to the lambda. For fetchChapter, a stub should confirm that a Throwable passed to the error handler arrives intact.